The shipment carrier model's lists of label types and drop-off types use a custom SubStateList wrapper. Compose-based carrier screens need these lists to be stable, immutable collections so the UI recomposes predictably as a seller picks a carrier, label type and drop-off type.

Today ShipmentCarrier holds shipmentLabelTypes and dropOffTypes as SubStateList. The new view model updates a carrier by copying it with lists rebuilt through map plus toImmutableList when a label type, drop-off type or carrier is chosen. The Compose carrier section then iterates those lists with forEach. Typing the fields as kotlinx ImmutableList keeps those copies type-correct and lets Compose treat them as stable. I prefer it to keeping a project-specific wrapper that every copy would have to rebuild by hand.

The other fields, and the doc comment saying only logo and servicesText may be null, stay as they are. Whatever builds ShipmentCarrier from the network or repository layer probably needs to call toImmutableList too, and I still need to check that code. A test should pin down that choosing a label type or drop-off type leaves exactly one entry selected. It should also check that choosing a carrier with nothing selected selects the first drop-off type.